Main2Activity declares a local Handler named handler in two places that probably share one scope, such as two cases of the same switch, and the compiler rejects the duplicate name. The class should build again, keeping both delayed actions, hiding the progress bar and writing the preference, working as before.

Two blocks each create a no-argument Handler, store it in a local called handler, and call postDelayed once. The first runnable sets progressBar to View.GONE. The second writes through a SharedPreferences.Editor obtained before the delay. Both declarations sit at the same indentation, so they are probably in one enclosing scope. If so, the second one clashes with the first, and javac reports the name as already defined.

I could rename one of the variables, or wrap each case in braces. But each Handler is used exactly once, so the simplest fix is to drop the locals and call postDelayed directly on a new Handler(). This removes the name clash in both places and does not change behaviour. The comment about the current thread's looper still holds, because the no-argument constructor stays the same. The editor is still obtained before the delay and used inside the runnable, and I leave the delays and runnable bodies alone. To verify, I check that the file compiles, then confirm that the progress bar hides after its delay and that the random entry is saved after the delay when the activity stays alive.